The Entity fields `spareState` and `reserved` have misleading names. They are actually the battle damage multiplier and the extra move range that items grant. Rename them so readers of the battle code can see what each one controls, with behaviour unchanged.

In Entity, two byte fields sit next to each other as `spareState` and `reserved`. Both constructors start them at 1 and 0. Their names suggest they are unused, but GameScreen relies on them. The damage calculation multiplies `damage` by `activeHero.spareState`, and one battle item sets it to 2. The move-range case adds `reserved` to agility/10, and another item sets it to 7. When a battle party is set up, both are reset to 1 and 0. I'll rename them `damageFactor` and `moveBonus` to match those uses.

This is a pure rename. I keep the byte type, the field order, and the 1/0 defaults in both constructors, and I don't touch the DataInputStream reading. Every GameScreen reference has to change in the same step, including the comment on case 38. Other classes may also use these package-private fields, so a project-wide search is still needed. A test should confirm that a new Entity starts with a multiplier of 1 and a bonus of 0, and that damage and move range come out the same as before.